When selecting all not-yet-joined audience members to invite, users who are scrolled off-screen in the list are always left out, because only visible rows are checked for an existing call. Off-screen users who have not been called recently should be included, while users called within the last minute stay excluded.

The loop over unjoined actors fetches the invite view through unJoinedAdapter.getViewByPosition and treats a non-null tag as "already called". When the row is not bound, that view is null, so the current condition drops the user outright. Those users are not known to be called. The list simply has no view for them, and the batch invite silently misses anyone off-screen.

I keep the tag check for rows that have a view and fall back to the session for the rest. The session probably holds call times under KEY_CALL, keyed by uid, which recordInviteTime likely writes; that still needs a look. I add a small helper, isCalling. It returns false if KEY_CALL does not exist. Otherwise it treats a uid as calling when it is present and timeCount minus its stored value is at most 60. A test should cover three cases: an off-screen uid with no record gets included, one called 60 or fewer units ago gets excluded, and one called longer ago gets included.